The launch presenter serializes the launch bean through an unclear class, f_2, and its method b. This hides which JSON library is in use and makes the caching code hard to read. It should call Gson's public API directly, matching the interceptor and API interfaces that now use plain OkHttp, Retrofit and RxJava names.

Today `cacheLaunchImage` turns the `LaunchBean` into a final `json` string with `new f_2().b(bean)`. Only after that does it prepare `AppConfig.FLASH_AD_DIR` and start the download, so both callbacks capture the same string whatever the outcome. Nothing in the name f_2 or the method b says what they do. The same call appears in `HeaderInterceptor` for the device header, which is also being switched to `new Gson().toJson(...)` while its OkHttp types get their real names. I am replacing the call in place rather than adding a shared serializer helper. That keeps the change a one-for-one rename and leaves the ordering and the final-local capture untouched.

The main risk is the shape of the output. Whatever later reads the cached launch json probably parses it back, and that reader still needs a look to confirm it expects Gson's default field naming and null handling. A test should serialize a populated `LaunchBean`, read it back with Gson, and check that the fields survive the round trip.